The race history reports wrong lap times for the AI opponents. Their average lap time, shown on the race pages and in a saved race history that is opened later, should match the lap times the cars actually ran. At present the opponent figures cannot be trusted.

RaceHistory builds each opponent's log from a fresh DriverPacket. It copies the bytes of the packet that RaceStore holds, then overwrites the copy's speed with getPreviousLap(). It does this both when it first creates the DriverLog entries and when it appends the next packet for each driver id. averageLapTime sums getSpeed over a log's packets, so whatever is in the speed slot becomes the lap time. The stored AI packet probably already carries the car's last lap time in that slot when it reaches RaceStore. If so, the overwrite replaces a correct value with another field, which skews the averages. I still need to confirm where the stored packet's speed is set.

The fix is to stop overriding the slot in both places and to update the comment so it says what the slot holds. The copy through toBytes() stays in place, so the log never shares an object with RaceStore. The lap-0 branch is left alone. A test should run a race with a fixed lap time, such as the script's laps of LAP_TIME. It should check that the opponents' averages, in the live pages and in a reopened saved history, come out to that time.